The codebase has small pieces of needless verbosity: redundant casts, throwaway locals, and temporary lists that add nothing. These make the code harder to read and draw linter warnings. The goal is to tidy these spots without changing any behaviour.

In ComposeActivityFragment's updateActivityCardViews, the selection check casts childView.getTag() to ActivityViewModel before passing it to contains on the result of getActivityViewModels(). Since contains takes an Object and compares with equals, the cast adds nothing and only risks a ClassCastException if a tag of another type ever lands in the flexbox. Dropping the cast keeps the same result for ActivityViewModel tags. A child with no tag yields null, and contains(null) is probably false for a normal list, though that depends on the list implementation.

The same kind of cleanup applies elsewhere. Remove the FrameLayout cast on findViewById in the bottom sheet base. Remove the "me" copies in the Mood and Activity repositories, which are only valid if mood and activity are effectively final there, so I need to check that. Inline the locals in Reminder and ComposeMoodFragment, and drop the single-element tempItems lists in RecordRepositoryImpl, keeping the header-then-item order. Existing tests should still pass unchanged. If I add one, it should pin that a card is highlighted exactly when its tagged model is in the record's activity list.